Several adapters and fragments pass raw numbers to Android APIs. Examples are -2 for layout sizes, 0 and 8 for visibility, 0 and 1 for drawer lock modes, and a bare attribute id. Readers need comments to decode these values. The code should use the named framework constants so it reads correctly without explanation.

In MediaQueueAdapter's bind path, a new RelativeLayout.LayoutParams is built with (-2, -2), and a comment is needed to explain that -2 means WRAP_CONTENT. I want to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That value is the same integer, so layout behaviour, margins and the moveOver logic for the last item stay exactly as they are. The comment can shrink to its remaining point: building new params on each bind clears margins left by a recycled view. I keep that fresh-object approach rather than mutating the existing params, because that is what prevents stale margins.

The same cleanup belongs alongside this in MediaListAdapter's applyMargins and visibility calls, and in the two fragments' drawer lock modes, which need the DrawerLayout constants. Since the constants carry identical values, no behavioural test changes. A quick check that queue items still wrap content, and that the last-item offset still applies, is enough.